Several names in the round timer's code no longer say what they do. The screen that sets rounds and durations is called an "alert", the help topics menu is called "setup", and the timer's start method is "start2". Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In RoundTimerCanvas, menu states 1, 2 and 4 call RoundTimerMIDlet.showAlert to open a TimeSetCanvas. They pass a title such as "Amount of Rounds", the current minutes and seconds or rounds, a limited flag and the state. Nothing about that screen is an alert. It is an editor for time and count values. I am renaming the method to showTimeSet and its altText parameter to title, and the static field alertScreen to timeSetScreen. The arguments stay exactly the same at every call site. That includes state 4, which opens only when RoundTimerState.manualRest is false.

Because the method is public static, every caller has to move at the same time, or the build breaks. The canvas has three calls. The other renames belong to the same cleanup: setupScreen becomes helpTopicsScreen, with its comments updated, and TimerCanvas.start2 becomes start in both places in handleCommand. I should still search the project for any other references to the old names. A test only needs to confirm that the project builds and that each menu state opens the same setter as before.